The helpers that launch the prelogin screen and open its login form exist only inside the sign-in test. Other flow tests that have to get through login cannot reuse them, so they would each need a copy. Every flow test should be able to start from the login screen the same way.

SignInTest keeps two private helpers. start() builds and sets up PreloginActivity through Robolectric, then idles until a view with the login string appears. openLogin() clicks that view and idles until the fragment in R.id.container is a LoginFragment, then returns it. They depend only on idleUntil, withText and current, and those probably already sit on AppFlow, which SignInTest extends. Being private, they cannot be used by any other flow test that needs to pass login first.

I am moving both helpers into AppFlow unchanged and making them protected. AppFlow then needs imports for PreloginActivity, LoginFragment and Robolectric. I don't add a separate utility class, because the helpers need AppFlow's idling methods and its test lifecycle. SignInTest keeps calling start() and openLogin() with no other edits, and its Robolectric import may now be unused. The existing J3 sign-in test should still pass and shows that nothing changed.